Sharing a set from the older set page falls short. It hands a plain text block (title, description and link) to WeChat or QQ, or to the system chooser when that app is missing. No icon goes with it, because no sharing SDK is bundled to upload one. What is wanted is a real link card for WeChat chat, WeChat moments, QQ and QZone, with title, description and icon. Image shares should carry their thumbnail. The user should also be told whether the share went through. This matters because bare text in those apps looks broken.

Today ShareToDialog does two jobs. It is the picker dialog, and it also carries the sharing itself. hasPermissions and requestPermissions ask for WRITE_EXTERNAL_STORAGE under request code 301 (REQUEST_PERMISSIONS). The two share overloads build an ACTION_SEND text/plain intent, and startShare sends it to the target app's package from TARGET_PACKAGES when that app is installed, or else through the system chooser. Its own comments say the icon and thumbnail are dropped because no platform SDK is bundled. That is the root of the complaint. Plain intents cannot build a WeChat or QQ web card.

I am moving the actual sharing onto Umeng's social SDK, in a helper of its own under a share package. That helper maps the dialog ids 1 to 4 to WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It builds a UMWeb with a UMImage thumb, or a UMImage with a thumb for image shares, and attaches a listener that toasts share_hint_ok on success. ShareToDialog goes back to being only a picker, and it loses its Intent, permission and package code. I could keep the static methods on ShareToDialog and just swap their bodies. But that ties a UI fragment to a third-party SDK, and callers already treat "which target" and "send it" as separate steps. The permission check moves with the sending code, because the share is what needs storage.

The permission round trip is the delicate part. BrickSetInfoActivity.shareTo requests permissions first and resumes from onRequestPermissionsResult. Today that depends on the result carrying 301. The new helper must keep requesting with 301, so whatever the activity compares against still matches. I need to check how onRequestPermissionsResult tests the code, since ShareToDialog.REQUEST_PERMISSIONS will no longer exist to reference. The indexing is PLATFORMS[shareId - 1], so an id outside 1 to 4 would throw. The dialog should only ever produce those four, but I'll confirm the ids it hands back.

Other callers probably use ShareToDialog.share too, at least for the image overload. Each of them has to move to the helper before the old methods go, and the Umeng setup (app keys, platform config, manifest entries) has to exist elsewhere in the project. In BrickSetInfoActivity the change is small. The permission calls become hasSharePermissions and requestSharePermissions, the link share becomes shareTo with the same arguments, and a ShareHelper import is added.

On the test side, SetCommentsTest has shareSendsTheSetToTheChosenTarget. It switches the locale to simplified Chinese, opens set 60001 and clicks action_share_with. It picks the QQ cell in the dialog's GridView and asserts the permission request code via ShareToDialog.REQUEST_PERMISSIONS. Then it grants storage, feeds onRequestPermissionsResult, and reads the chooser intent, expecting ACTION_SEND with text starting "1001 消防局\n". None of that survives. The constant is gone, and Umeng's ShareAction does not surface as a started chooser intent that Robolectric can inspect. So I am dropping that test, along with the imports only it used: Manifest, PackageManager, GridView, ShareToDialog, RuntimeEnvironment and Locale. The class comment stops listing share.

What the test file should still pin down is unchanged: comments, posting, like, favourite and models on the set page. If I later add share coverage, the useful thing to assert is that picking a target with storage not granted still requests permissions with code 301. That stays observable without a live Umeng session.